Several methods on the adapter bridge and on SAAdapter carry an unexplained "2" suffix: requestPeerAuthentication2, createServiceConnection2, getLastError2, and a few private helpers and locals. It makes the API confusing for callers and for anyone reading the code. The methods should go by their plain names, with behaviour unchanged. Example code and tests should use those names too.

Right now the abstract AdapterBridge declares requestPeerAuthentication2, createServiceConnection2 and getLastError2. AdapterBridgeImpl forwards each one to the matching suffixed method on SAAdapter. The neighbouring methods (exchangeCapabilities, respondToConnection, removeAgent) have no suffix, so the "2" tells a reader nothing. That is also true inside SAAdapter: closeServiceConnection2, getSupportedDevices2, getSupportedDevicesV22, and locals like callback2 and list2. The "V22" name is especially misleading, because it suggests a protocol version that doesn't exist.

I'll rename the whole chain together and not keep deprecated aliases. The bridge is an internal accessor, so callers are probably all within the project, and keeping both names would carry the confusion forward. The bridge, AdapterBridgeImpl, SAAdapter, ExampleAgent and SAAdapterTest all have to move in step. Callers of closeServiceConnection2 elsewhere still need a look. Signatures and bodies stay identical, so this is purely a rename. I'll also check that the new SAAdapter names don't clash with any existing overload. The existing SAAdapterTest cases, covering authentication results and getLastError returning 101, should pass unchanged once they use the new names.